The wallpaper home screen breaks in two situations. When the wallpaper endpoint answers with a bare JSON null, the success handler fails instead of treating the answer as "no wallpapers". And when a later launch finds fewer than four wallpapers stored locally, for example after the server stored just one, building the screen from that local data goes wrong. In both cases the home screen should still come up with its tabs, keep what is already stored, and simply leave the preview images unset.

In queryJsonSuccess, both known URLs pass the response to gson.fromJson with a List<WallpaperEntity> type, then loop over the result to set a random view count from 5000 to 9999. Gson turns the literal "null" into a null list, so the loop throws before anything is stored or the tabs are rebuilt. In the other startup branch, which reads from the database, the code calls queryLimit(4) and passes the result straight to setWallpaperImages. That method probably reads four entries by position, so a table with one row breaks it. queryJsonSuccess probably guards the same call on having at least four items already.

I'll make a null parse mean an empty list in both URL branches, right after fromJson. Then the view-count loop, the insert and the rest of the flow behave as they do for "[]". I prefer this to returning early, because the tabs should still be rebuilt the way the method's doc comment describes. I'll update that comment to say a null answer counts as an empty list. In the database branch I'll call setWallpaperImages only when at least four rows come back, and still call initTabs in every case, so a short table shows tabs without images.

FourMainFragment has the same null-list risk in its sentence handler, so it also needs a null check that keeps the current sentence. Tests should pin down a few things. A "null" answer for the wallpaper URL leaves the stored count and the four tabs unchanged. A launch after only one wallpaper was stored still builds four tabs. A "null" sentence answer keeps the shown sentence.